The coroutine crash handler in app.crash is written against opaque types (a_2, g_2, h_2, s_2) and a method named E. Readers cannot see that it is a standard coroutine exception handler. It should be expressed in terms of the real kotlinx.coroutines/kotlin.coroutines API, with the same behaviour per kind.

CrashCoroutineExceptionHandler takes a key of type g_2 and an Int kind. It extends a_2 and implements s_2, and overrides E(context: h_2, e: Throwable). When kind is 0, it logs through CrashHandler.logUncaught("coroutine", e) and runs recovery. Any other kind drops the exception, and discardException has the same h_2 context type. From the shapes, these types are probably AbstractCoroutineContextElement, CoroutineContext.Key, CoroutineContext and CoroutineExceptionHandler, with E being handleException. The unclear names hide that, so readers, and anything resolving the interface by name, cannot follow it. I'll switch the supertypes, the constructor key and the override to the real kotlin.coroutines and kotlinx.coroutines types and keep the body's branching untouched.

The key parameter becomes CoroutineContext.Key<*>. Callers that build this handler and pass a key probably need updating in other files, and so does anything that referenced the old aliases. That still needs a look. A test should install the handler with kind 0 in a scope, throw from a launched coroutine and check that CrashHandler logs it. With a non-zero kind, the same throw should be swallowed.